The single-permission request contract still goes through project-local helpers to build its request intent and to check whether the permission is already granted. It should build the intent with the shared request-intent builder and check permissions through the standard AndroidX check, so the local helpers can go away.

Right now createIntent wraps the single permission string in a one-element array and hands it to PermissionIntents.createRequestIntent. getSynchronousResult asks PermissionChecker.check for the status and, when it equals 0, returns a synchronous result of Boolean.TRUE without launching anything. I want intent building to go through PermissionRequestIntents.create, which probably also serves the multi-permission contract, and the grant check to use ContextCompat.checkSelfPermission. That needs the androidx.core.content.ContextCompat import. The platform check returns 0 for granted, so the existing comparison keeps its meaning. I keep the one-element array because the shared builder takes an array.

I still need to confirm that the new builder sets the same action and extras as the old helper, or parseResult will stop reading the result correctly. I also need to find and migrate the other callers of PermissionIntents and PermissionChecker before deleting them. A test should check two things: an already-granted permission yields TRUE synchronously, and a denied one falls through to the launch path.